The drag-and-drop list view is cluttered with defensive code for situations that never happen. It has constructors nobody uses, fallbacks for a missing view, a null check on a drop-indicator bitmap that is always built, and a copy of a bounds rect that callers already own. The wanted outcome is a lean version that handles only the real paths: inflation from the entry-list layout, and callers that hand over their own rect. Behaviour must not change. This matters because the extra branches hide which states are actually possible, and they make the drag code harder to reason about.

Right now DraggingListView has three constructors that all call a shared init(), and init() builds the drop-indicator bitmap and installs the scroll listener. As far as I know, the view is only inflated from R.layout.fragment_entrylist, which goes through the (Context, AttributeSet) constructor. I still need to search the project to confirm nothing creates the view with the other two constructors. If that holds, I keep only that constructor, move init()'s body into it, and note where it is inflated from. createBitmapForDropIndicator is only ever passed `this`, so the branch that falls back to Resources.getSystem() is dead, and I can drop the Resources import.

Because the constructor always assigns dropIndicatorBitmap, the null check in dispatchDraw only guards something that cannot happen, so I remove it. The Math.max(1, …) clamps on the width and height protect against a rounded size of zero. That would need a density below roughly 1/16, which real displays probably never report, so I let the 8dp by 12dp arithmetic stand on its own.

set_HoverCellCurrentBounds currently copies the incoming rect, or stores null. Both callers build a rect of their own, so storing the reference directly is enough. Passing null still stores null, since the assignment does that on its own. The risk is aliasing: if a caller later mutates its rect, the hover bounds change with it. Before I rely on the direct reference, I need to check that neither caller keeps editing the rect after handing it over, and I'll record the assumption in a comment.

A test should confirm that inflating the layout still produces a visible indicator whose size matches the device density. It should also check that dispatchDraw draws the bitmap centred on dropIndicatorY, and that hover bounds set, cleared and then read back behave as before.